On the idiom study screen, pressing Back while a video is playing fullscreen closes the whole screen instead of just leaving fullscreen. Audio playback also fails quietly. When an idiom's audio can't be played, nothing tells the user. After a failed download or a refused storage permission, tapping the same audio again does nothing. Back should leave fullscreen first, a failure should show a message, and retrying should work.

In onKeyDown the Back key always calls finish() and setActivityOutAnim(), even when the Jzvd player is in fullscreen. Asking Jzvd.backPress() first and consuming the event when it returns true lets the player leave fullscreen before the screen itself closes. For audio, the catch around mediaPlayer.start() only prints the stack trace, so I'll add showError("暂无音频") there. Retry breaks because mOldVocie seems to be remembered as the last requested path before the download or permission step finishes. A later tap on the same path probably counts as "already handled" and is skipped. I'll clear mOldVocie to "" wherever that attempt ends without audio: when permission has to be requested, and in the failure callback next to hideProgressDialog and showToast. I still need to check exactly how mOldVocie is compared at the tap site.

loadData can also run after mediaPlayer has been released, since the download finishes on a callback. It still stores FileMp3, but then it returns early when mediaPlayer is null instead of calling reset and setDataSource on null. Tests should check four things. Back in fullscreen leaves the activity open. A failed download followed by a tap on the same item starts a new download. A playback exception shows the error. A download finishing after teardown does not crash.